The segment widget model is hard to read and maintain because it refers to the widget's view states and property keys through shared constants whose names are unreadable strings of look-alike characters. Reading getWidget, createWidget, cleanup or the accessibility and skin lookups, one cannot tell which state or which key is meant without jumping to the base widget class. Readable, descriptive names are wanted for these constants everywhere they are used, with no change in behaviour: the same values, the same keys stored in Lua tables, and the same build and cleanup flow.

Right now the segment model tracks whether its view exists through the field b042F042FЯ042FЯ042F042F. It compares that field against the LuaWidget constant b042FЯЯ042FЯ042F042F, which is 0 and means "not built", in getWidget, sets it back to that constant in cleanup, and sets it to bЯ042FЯ042FЯ042F042F, which is 1, in createWidget. The skin, visibility and accessibility lookups likewise go through keys named bИИ04180418И04180418, bИ041804180418И04180418 and bЯЯ042FЯЯЯЯ. None of these names says what it is. The only way to tell is to open LuaWidget and read the comments beside the declarations, and that is where the maintenance cost comes from.

I am renaming the constants at their declaration in LuaWidget, to VIEW_NOT_BUILT, VIEW_BUILT, KEY_SKIN, KEY_IS_VISIBLE, KEY_ACCESSIBILITY and so on, and I am changing every user in the same step. I considered keeping the old names as aliases and adding new names beside them. That would leave two spellings of every key, and the unreadable one would keep showing up in code, so I prefer one clean rename. Since these are public static final fields, every class that refers to them must change together or the build breaks. That includes this model, the switch-style widget, ManagedEntry and probably other widgets. I still need to search the project for any remaining references, including unqualified uses that come in through inheritance.

The values must not move. "skin" and "isVisible" are names that scripts set, and the other keys keep their existing odd string values. Tables already filled under those keys have to match, so the accessibility lookup must go on finding its table in both the row data and the item. Only the Java identifiers change. The state values 0 and 1 stay as well, so the view-state field keeps its meaning. I am leaving that field and bЯЯЯЯ042F042F042F unrenamed here to keep the scope to the shared constants, although they would be worth a later pass.

Because the behaviour should be identical, tests should pin down the existing contract. getWidget builds the view only while the state is not-built, and does not build it again on the next call. cleanup returns the state to not-built, so the next getWidget builds again. The property map reports "skin" as "table". A skin set on the model or in row meta is resolved and applied. An accessibility table is found first in the row data and otherwise on the item.